Portrait images are not scaled down when only their height exceeds the maximum size. For example, a 500x1000 image with a max size of 800 comes back at full size instead of 400x800. Separately, serializing an image description that has Ken Burns settings should not fail because of the cached bounds rectangles. Both should work so that saved layouts load and portrait images respect the size limit.

In getFittedRect, the landscape branch correctly checks maxSize<width and scales by width. The portrait branch, however, also checks maxSize<width while scaling by height. So when the width is within maxSize but the height exceeds it, the ratio stays at 1 and the fitted rect is larger than maxSize. Because height exceeds width in that branch, comparing against height also covers every case the old check caught, so nothing that scaled before stops scaling. I will compare against height and update the doc comment to say the longer side is fitted. The zero-height path is unaffected: width/height is infinite or NaN, so the first branch applies or neither does, as before. A test should pin 500x1000 with maxSize 800 to 400x800, keep 2000x1000 with maxSize 1000 at 1000x500, and check a portrait image already within maxSize is left unchanged.

KenBurnsSettings is Serializable, but its startBounds and endBounds fields are RectF. RectF is probably not Serializable, so writing these objects likely fails. I will mark both fields transient and rely on startRect and endRect as the persisted form. After a load, the bounds will be null, so I still need to check that every reader of startBounds and endBounds rebuilds them from the rects instead of assuming they are non-null. A serialization round-trip test should confirm that the rects survive.